Contact pictures are looked up through a separate image-cache accessor in the contact grid adapter, while the other screens that show head bitmaps now share one cache. The grid should read from and store into that same shared cache, keyed by picture URL.

Today the contact grid adapter looks up a contact's loaded bitmap with ParseJsonUtil.getImageCache(), keyed by pictureUrl. On a miss it loads a circle bitmap through HeadImageUtil and puts it back under the same URL. The surrounding code is moving to a single ParseJsonUtil.getCache() for head bitmaps: the mail list, contact detail and new-contact screens all switch to it. This adapter is the one left on its own accessor. Leaving it there would keep a separate store and would probably break once that accessor goes away.

The fix is to swap both the get and the put onto the shared cache and leave the load-on-miss logic alone. Keys in the shared cache are probably icon codes or strings in some callers and URLs here. That should be harmless as long as the same picture maps to the same key, but it is worth a check. A null result from loadCircleBitmap is still stored as before. A test should show that a second bind of the same URL skips loading, and that a bitmap cached by another screen under the same key is reused.